On the home page, the recommendation line keeps rotating after the user switches to another tab, even though its view is gone. When the sections request fails during a pull-to-refresh, the refresh indicator spins forever. Leaving the tab should stop the rotation, coming back should restart it, and a failed refresh should end the spinner.

IndexFragment runs the recommendation rotation on a `timer` field, and nothing cancels it when the fragment's view is torn down. After a tab switch it keeps ticking against a dead view. Returning to the tab creates a new view, and the load that view triggers starts the rotation again. So cancelling the timer and nulling it in onDestroyView is enough. It fits better than onPause or onDestroy because the view's lifetime is what the rotation depends on. The null check covers a view that is destroyed before any load has started the timer.

For the refresh, the sections callback dismisses the loading dialog on success but has no onFailure override. The pull-to-refresh list therefore never hears onRefreshComplete when that request fails. I'll add onFailure. It calls super first, which probably shows the error toast, and then completes the refresh if pullToRefreshListView is not null. A test should check that the rotation stays quiet past one tick while on another tab and runs again after returning. It should also check that a failed /api/app request shows the error toast and leaves the list no longer refreshing.